Preferences are split across two static helpers, AppPrefs and AppPrefs2. Host environment, sid, uin, login state and first-login flag live in one, while store id and place history live in the other. Callers import one or both and must know which holds which value. Everything should live in a single AppPrefs, without losing values already saved on devices.

Right now ShareUrls reads the host environment in configureHosts and the A-SID request header from AppPrefs2. CookieUtils already mixes both helpers: store id comes from AppPrefs, while sid and USER_UIN come from AppPrefs2. Both helpers are thin static wrappers over the PrefsStore singleton. That means merging them is a matter of moving the accessors into AppPrefs and redirecting every caller. Making AppPrefs2 delegate would leave the split in place, so I'd rather fold it in. The stored key strings ("HTTP_STATUS", "PARA_A_SID", "UIN", "IS_LOGINED" and the rest) and the 0–3 host mapping have to carry over exactly. Otherwise devices would read back DEFAULT or empty values after upgrading. The init(context) call has to move as well.

In this file only the import and the two call sites change. Other callers need the same switch: cookies, tests, GuideDialog, MyView, and AffoCartView, where the duplicate import goes away. Any remaining AppPrefs2 references still need a search. Tests should pin down that getHostStatus round-trips every status, that unknown values fall back to DEFAULT, and that the sid set through AppPrefs shows up in the A-SID header.